Every caller that hashes a certificate, CRL, OCSP response, issuer name or public key goes through a helper called `Utility.digest2`. The "2" suffix says nothing about what it does and hints at an older variant. Callers should use one clearly named digest helper instead, so the codebase has a single obvious entry point for hashing and readers are not left wondering which variant is meant.

Today `CertificateSelector` calls `Utility.digest2` in three places. The first hashes the encoded certificate with the algorithm named in each `certID` reference. The second hashes the DER issuer name with `getHashAlgOID()` to match an OCSP-style certificate id. The third hashes the subject public key bits with SHA-1 through the "BC" provider. Many sibling classes make the same kind of call, including the finders, collectors, fetchers and the signing-certificate attribute generator. I want all of them to call a helper named plainly `digest`, taking the same three arguments: provider, algorithm name or OID, and the bytes.

This is a rename, not a behaviour change. Every call keeps its provider, algorithm and input exactly as it is now. The helper itself has to be renamed in `Utility`, and every caller has to move in the same step, or the build breaks. I still need to check whether an existing `digest` overload in `Utility` would clash with or shadow the new one. Before dropping the old name, I also want to search for any remaining `digest2` callers outside the files I have touched. Existing tests should pass unchanged. A useful extra check is that the renamed helper returns the same bytes as before for a known certificate under both SHA-1 and GOST3411.